On the add-site screen, adding a domain can crash the app or leave the user stuck. If the network request fails, nothing tells the user: the loading dialog either stays up or the result handling runs with a missing value. If the user leaves or rotates the screen while a request is running, the result arrives after the screen is gone and dismissing the dialog can crash. A failed request should close the loading dialog and show a connection-error message. A screen that has already closed should be left alone when late results come in.

The screen chains three AsyncTasks. A Boolean-returning task is first started with the domain, at a call site I don't have in front of me. Its Boolean goes to `handleDomainExists`, which on `TRUE` starts `checkDimainExist` and otherwise dismisses the loading dialog with "this domain is not registered". That second task's Integer goes to `handleCheckResult`, which either starts `AppAddDomain` or dismisses with "already verified". `AppAddDomain` dismisses the dialog and calls `showAddResult` if the code is non-null. In each `doInBackground` the catch block only logs `e.getMessage()` and falls through to return whatever the result variable holds.

There are two causes. First, `Log.e` throws when the message is null, so an exception with no message becomes a second crash on the background thread. Second, a caught network failure never reaches the UI as a failure. In `handleDomainExists` a null Boolean drops into the else branch and wrongly says the domain isn't registered. `handleCheckResult` takes an Integer that may be null. `AppAddDomain` just dismisses the dialog silently. On top of that, `onPostExecute` runs even after the activity is destroyed. A plain `dismiss()` on a DialogFragment after state is saved throws, and the old fragment may no longer belong to a live screen.

My fix: wrap the message in `String.valueOf` and make every catch `return null`, so null clearly means "request failed". In each `onPostExecute` I check `isDestroyed()` first and do nothing if the screen is gone, since there is no dialog to close or message to show there. I also switch every `loadingView.dismiss()` to `dismissAllowingStateLoss()`, so a dismiss that lands between `onSaveInstanceState` and destruction doesn't throw. The null case for the Boolean gets its own branch in `handleDomainExists` with a connection-error toast. The check task handles null itself before calling `handleCheckResult`, so that method keeps a non-null contract. I considered cancelling the tasks in `onDestroy` instead. That needs stored task references, and cancellation can still race with delivery, so the destroyed check is simpler and local.

`R.string.error_connection` needs to exist in the string resources, which I still need to confirm. The two Persian messages stay as hardcoded literals. `isDestroyed()` needs API 17, so the minSdk needs a look. Success paths still chain the next task with the dialog open; only the final step or an error closes it.

Tests should cover three things. A thrown exception with a null message must not crash. Each of the three tasks returning null must dismiss the dialog and show the connection-error toast rather than the "not registered" text. A result delivered after the activity is destroyed must touch neither the dialog nor toasts.